The main-body points on the photo-buy result image report taps through a general view callback whose methods (reset, point click, update) don't say what they do for main bodies. The activity and the result panel need one shared contract for main bodies: pick a body by its rectangle, hide or show all points, and search again with the picked body. Each point should also be able to hide itself, show itself again with its pop animation, and say whether it is the selected one. The already selected body, which is gone, must stay gone when points are shown again.

Today `MainBodyPointView.onClick` calls `resetPoints`, sets `isClicked`, calls `onPointClick(pointId)` and then `updatePoints` on a `ViewCallback`, and only then sends the `CameraPurchase_MultiSubjectDot` tracking event. The comments depend on this order. The reset runs before this point is marked, so it stays marked. The update runs after the mark and the click, so it sees the new selection. The listener comes in through `setListener`.

The problem is the contract, not the order. The photo-buy activity and the result panel both need to drive the main-body points, so I am moving the view onto a dedicated main-body listener with `selectMainBody`, `hideMainBodyPoints`, `showMainBodyPoints`, `resetToMainBody` and `getMtaPageId`. I map the old calls one to one and keep their order: hide, mark, select, reset to main body. Both ordering comments stay true; only the method names in them change.

For the rectangle and category id I add `setRectangle` and `setCategoryId` as thin wrappers over `setPointId` and `setPageId`, and `isSelectedPoint` over `getClicked`. I am not renaming the old setters, because existing callers probably still use them. The category id ends up as the page id passed to the tracking call, which matches how it is used.

`hidePoint` clears the mark and moves a point to INVISIBLE only if it is VISIBLE. `showPoint` moves it back to VISIBLE only if it is INVISIBLE, and replays `playAnimation`. A point that is GONE, meaning the selected body, is never brought back by a show-all. The edge case to keep in mind is that `hidePoint` clears `isClicked`. That is fine inside `onClick`, because the hide-all runs before the mark is set, but a hide-all triggered elsewhere will drop the selection flag. `onClick` still assumes the listener is set before the first tap.

Everything that calls `setListener` or implements `ViewCallback` for these points needs updating. I still need to check the activity and the slide layout for that.

Tests should pin down:
- the exact listener call order on a click, and that the point reports selected afterwards;
- that a VISIBLE point goes INVISIBLE on hide and comes back with animation on show;
- that a GONE point stays GONE through both.